The contest creation screen still fills the contest config model through Java-style setter calls. The model is moving to plain Kotlin properties, and this screen has to follow so it keeps building. It must also pass exactly the same contest name, size, entry fee, entry count and single-entry flag on to the prize distribution screen.

Once the name, size, entry fee and maximum entries pass validation, the screen copies the three text fields into contestConfigModel. It then sets howManyEntries to the maximum-entry text only when cbAllowMultiple is both visible and checked, and to "1" otherwise. The single-entry flag is the inverse: 0 when the checkbox is visible and checked, 1 otherwise. The model is then put into the intent as "extraPrizeBreakup". With the model now exposing properties, these setter-style calls are probably unresolved or at least not idiomatic. The clean fix is property assignment through the same safe call. The one name that does not map directly is the single-entry flag. The setter was setSingleEntry, which suggests a property called isSingleEntry, so I assign that name even though it holds an Int, not a Boolean. I'd rather keep the model's naming than rename it here, because other callers likely depend on it.

The branching must not change. A checkbox that is hidden but still checked from an earlier larger size must still yield "1" and 1. Other screens that read or write this model, such as the prize distribution screen, still need a look for the same setter-to-property switch. A test should check the extra's values for the visible-checked, visible-unchecked and hidden-checked cases.